The report-review screen in the profile module has fallen behind the shared libraries it uses. Its activity still calls an older activity setup helper, an older logger method and an older colour token for the loading background, and it still passes the old parameter names to the report-review screen composable. It needs to build and behave against the current APIs without any visible change. The screen should still draw edge to edge, show a spinner on the default surface while reasons load, close with a logged error when no rating id arrives, and disable confirming while a report is being sent.

Today `onCreate` calls `setUpActivity(this)` for window setup and `Logger.error` when the `extra_rating_id` extra is missing. While reasons load, it calls `uiState.isLoadingReasonsValue()` and paints the background with `OpacityTokens.getDefault()`, an opacity token used as a surface colour, which is odd. It then hands `ReportReviewScreen` the arguments `selectionError`, `isSubmitting`, `onSubmit` and `onBack`. These names and helpers are what the rest of the codebase is moving away from, and other screens are being moved onto `SurfaceColors.getDefaultSurfaceColor()` in the same way. The activity probably no longer matches the current composable and library signatures.

For window setup I'll call the platform `enableEdgeToEdge()` rather than a project helper. The loading `Box` already applies `systemBarsPadding()`, so content stays clear of the now transparent bars. I still need to check that `ReportReviewScreen` handles its own insets the same way. The logger call becomes `Logger.e`. The loading check reads the `isLoadingReasons` property directly. The background takes the default surface colour, which is the colour that token was standing in for.

The screen composable now seems to describe intent, not state. It takes `reasonError`, which gets the same `uiState.selectionError`. It takes `isConfirmEnabled`, and I feed it `!uiState.isSubmitting` rather than adding a derived field to the view model, since the negation is trivial and keeps the UI state unchanged. `onConfirmClick` maps to `viewModel::submitFlag` and `onBackClick` to `finish()`. I need to confirm that the composable really has these parameter names and that no other caller still uses the old ones. I also need to check that the `activitysetup` import isn't the only reason the module depends on that library, in which case the build file might be trimmed.

The sentinel logic for the rating id stays as it is. A missing extra yields -1, which is logged, and the activity finishes before `setContent`. Tests should pin that a launch without the extra finishes and logs. They should also check that the spinner shows while reasons load, that confirm is disabled exactly while `isSubmitting` is true, and that back closes the activity.